After a portable backup is restored and the user signs in with Apple and runs Synchronizovat, the restored companies never reach iCloud. Their companies, contacts, items, invoices and lines, payments, relations and audit events stay in the import reconciliation state and the app keeps reporting "Čeká na odeslání". Restored data should be uploaded on the first full sync whenever the CloudKit zone does not already hold it, so that reconciliation finishes and nothing is left pending. Otherwise a user moving to a new device through a backup silently loses the iCloud copy of their data.

The path that recovers fatal deliveries and reconciles imported entities is `recoverFatal` in `RecordSync`. It reads the zone's changes from the start, collects the records and a set of `names`, and hands both to `SwitchAction` with 13. Inside `SwitchAction`, the reconciliation keys from `queryImportReconciliationKeys` are filtered so that only keys whose record name is in that set are kept. I infer the set is filled from the records the fetch returned. An entity restored from a backup that the zone has never seen therefore never appears in it. Its key is never treated as answered, so it is neither matched against a server record nor queued for upload. It just sits in `sync_import_reconciliation`.

The read starts at the beginning of the zone and loops while `moreComing`, so it covers the whole zone. That means every imported entity has an answer: either the server holds its record or it does not. I can state that fact where it is known, in `recoverFatal`. Inside the same write, before `SwitchAction` runs, I add the record name of every reconciliation key to `names`. For invoices I also add their line record names from `invoiceLineRecordNames`, because lines travel with their invoice. This leaves `SwitchAction`'s filtering logic alone, and that logic is shared with other callers. I only widen the set it receives. The enumeration has to happen inside the same `Condition` on the same `QueryRunner` so that it sees the same reconciliation state `SwitchAction` then works on.

I also need to check that `SwitchAction` already logs an upload for a covered key that has no server record, and check what it does with covered invoice lines the server lacks. The comments there should describe "covered by the fetch" rather than "in the payload". The set also must not change meaning for records that really came back from the server.

The test should restore two companies from a backup into a wiped database and sign in against the local CloudKit server. After one Synchronizovat it should assert the zone holds all 22 records: each company with its contacts, item, invoices and lines, payment, relation and audit event. It should also assert that the other company's record carries its name, that `sync_import_reconciliation` is empty, and that the screen no longer shows "Čeká na odeslání".